The GameImages API uses misleading names. The loader entry point is called navigate. The load-state checks are called hasSession, canResume, hasStorage and hasSlots, and the digit sprite dimensions are called spriteCenterX/Y. None of these say what the code actually does, so callers in SudokuScreen and the tests read confusingly. Rename them so each name describes its real purpose, with behaviour unchanged.

In GameImages, navigate(load1, load2) only starts the asset loader thread. It returns false if a load is already running. The four static booleans just report fields. hasSession returns whether splash is non-null, canResume returns cellsLoaded, hasStorage returns gameLoaded, and hasSlots returns flagLoaded. spriteCenterX and spriteCenterY hold the width and height of sprites[3], which is the digit frame and sits next to digitSpacing. SudokuScreen uses spriteCenterY as the height of the time label. None of these names are centers or sessions, so the comments at the call sites have to explain what is really meant. I will rename them to startLoading, isSplashLoaded, isCellsLoaded, isGameLoaded, isFlagLoaded, digitWidth and digitHeight. Each new name matches the field it reads or the frame it measures. I am renaming rather than adding aliases so that only one vocabulary is left.

Every caller has to change with it. SudokuScreen calls navigate with modes 2, 6 and 8, and uses hasStorage, hasSlots and spriteCenterY. The wait logic on the start screen probably uses hasSession and canResume. StartTest and Emu wait on canResume. The AssetLoader javadoc refers to navigate and to the "slot marker", which becomes the flag marker. The comments that talk about storage, slots and sessions should use the same terms. Nothing else changes: the assignments, the loader modes and the one-loader-at-a-time guard stay as they are. The existing tests, which wait for the sound prompt using canResume, should pass once switched to isCellsLoaded and confirm the rename.